Several local variables in the image downloader carry names that say nothing about their purpose. The connection in download() is called connCD, and the result of download() in run() is called b. Neighbouring classes have the same problem, with names such as tm, mTempBitmap, tcolor, tC and topL. Anyone reading or reviewing the code has to trace each one back to see what it holds. The names should describe their contents, and behaviour should not change at all.

In ImageDownloader, download() opens an HttpURLConnection held in connCD. It sets a 5000 ms connect timeout, a GET method and doInput. If the response code is HTTP_OK, it copies the stream into the file named by urls[1] in 4096-byte chunks. Any other code becomes a RuntimeException carrying that code. The catch block prints the stack trace and returns false, and the finally block disconnects when connCD is non-null. run() stores the result in b and posts onFinished(b) through the handler. None of this is broken. The only issue is that connCD and b tell a reader nothing.

I am going to rename connCD to connection and b to success, covering every use of each. That means the non-OK throw and the null check in finally, not just the declaration. The other option would be restructuring, such as moving the stream-copy loop into a helper. I am avoiding that because it would mix behaviour-affecting edits into what should be a pure rename. success stays final, since the anonymous Runnable captures it. connection stays a non-final local initialised to null, because finally has to see it even if openConnection throws.

The same sweep covers RecommendAdapter (tm becomes rowParams, mTempBitmap becomes bitmap) and CardRecommendActivity (tcolor becomes topColorText, tC becomes textColorText, topL becomes topLayout). No test should need new assertions. A successful download should still report true, a non-200 response should still report false, and the connection should still be disconnected.